The stock-lot and database helpers that recipe processing relies on now declare checked exceptions for data and database failures, so recipe batch allocation no longer compiles. Recipe processing should build again and let those failures reach its callers intact, so lot-allocation errors are not hidden.

RecipeDocument.allocateBatches and its private helper createIncomeBatch currently declare only SqlParseException. Several StockLot3 methods, such as findOpenBatches, findLatest, updateRemaining, subtractRemaining and recalcRemaining, now declare DataException or DbException. findMaxPmId, which createIncomeBatch calls to choose the next PMId, probably declares DbException too, because the similar createPmRecord in ConnectedDocumentBuilder is gaining DbException for the same call. allocateBatches works through sub-recipes and lots with these methods, so the compiler rejects it as it stands.

I could catch the new exceptions and wrap them in SqlParseException. I prefer to add DataException and DbException to allocateBatches and DbException to createIncomeBatch, matching what ConnectedDocumentBuilder is doing. That keeps the failure type meaningful to callers and avoids a swallowed error leaving lots half allocated. Every caller of allocateBatches then has to handle or declare the new exceptions, and I still need to check those. A test should confirm that a data or database failure during allocation reaches the caller as that same exception type.